The track-result adapter is still written against the old activity class, Audio557418, and the old fetcher listener. Its callback names no longer match the fetch task's result listener or the activity's method for showing track info. The adapter needs to compile again, so that fetched track info still reaches the dialog.

Right now TrackResultAdapter implements TrackInfoFetcher.TrackResultListener and holds an Audio557418. It overrides onTrackInfo(TrackInfo2) and onError(String, int), and forwards the result to audio.onTrackInfoFetched. The fetch task now declares its listener as HtmlFetchTask.TrackResultListener, with onTrackResult(TrackInfo) and onFetchStatus(String, int). The activity is Audio557417, and it exposes showTrackInfo(AudioItem, TrackInfo). That method was private, so it has to become package-visible before the adapter can call it.

I'll retarget the adapter to the new listener and activity, and rename the two overrides to match. I'll keep the behaviour otherwise the same. Per the existing comment, the HTML is kept on the activity only for reason codes -3 and -1, and all other codes are ignored; that body still needs to call names that exist on Audio557417. The sibling callbacks, TrackInfoLoadedCallback and TrackInfoResetRunnable, move to Audio557417 in the same step. A test should check that onTrackResult reaches showTrackInfo with the same item, and that only codes -3 and -1 keep the HTML.